The HUD field that holds the text texture built from string resource 2131624220 is named badgePanel, yet it holds a button label that is drawn in mode 4. The misleading name makes the HUD code hard to follow. Give it a name that says what it holds, with no change in behavior.

Today GameRenderer builds a text texture from labelFont and string 2131624220 at size 46 and stores it in HudRenderer.badgePanel. HudRenderer then draws that frame through addSprite when mode is 4 and Gameplay.scrollOffset.upgradeLevel is below 130. The frame is a text texture made the same way as spinButtonTex and spinAltButtonTex, so calling it a "panel" or "badge" hides its role. I am going with baseButtonTex, which fits the existing *ButtonTex naming. I am not adding a second field or an alias, because a duplicate static would leave two names for one frame.

This is a pure rename. The public static field declaration, the single assignment in GameRenderer, and the addSprite reference in HudRenderer all change together. The rest of the project still needs a search for badgePanel, including any reflection or string lookups. The assignment must stay before the font bitmaps are recycled. A test should check that baseButtonTex is non-null after textures load and that the mode-4 sprite still renders the same.